The favorite travel list screen still uses the old names for the shared list-screen helpers: how it starts loading, subscribes to replies, checks whether a request may go out, shows and ends the waiting state, deletes a favorite, reports errors, adds common request parameters, sends paged requests and sets up its header. The bike, route and signup favorite screens are moving to one common set of these names. The travel screen needs to follow so that all favorite lists build against the same base and behave alike. Deleting and paging travel favorites should work as before.

Right now the screen calls refreshList in onCreate and registers for "DeleteFavorite" with registerFunction. When a "delete" action arrives it guards on checkBusy(true) == false, shows a waiting state, and asks favoriteService to delete the travel by id. On the DeleteFavorite reply it calls hideWaiting, and on success it reads resultData as a Long and calls adapter.removeItem. On failure it calls showError. Paging in onCountChanged uses the same guard, calls showListLoading, builds params with an offset, adds common params through paramsHelper and sends with sendRequest. setupHeader works through navBar.

The sibling favorite screens are being moved to one vocabulary in the same pass. That vocabulary is checkNetwork, onFinished, handleRequestError, bikeStore.deleteFavorite, networkState.addCommonParams, sendRequestWithData, subscribe, loadOrPrompt, navHeader and removeById. The old helpers this class relies on are probably going away from the base, so I move this class across too. Most of it is a one-to-one rename. The guard keeps the same polarity: a false result from checkNetwork(true) means "go ahead", which matches how the route and bike screens read it. For the waiting state I use showBlankWaiting in both the delete path and the paging path, as the route screen does for paging. The bike and signup screens use showDefaultWaiting, so the spinner may look different between screens. That needs a look but does not block this work.

Two spots are not pure renames. onCreate now calls loadOrPrompt instead of refreshList, the same as the bike screen. It probably prompts when no data can be loaded rather than firing a request straight away, and I should confirm that against the base class. Deletion now goes through removeById. The route screen follows that with notifyDataSetChanged, and the signup screen follows it with loadData, as the bike screen does after removeBike. So I need to check whether removeById redraws the list on its own, or whether this screen needs a refresh after it too.

A test should check that a successful DeleteFavorite reply with a Long id removes the matching row and ends the waiting state. It should check that a failed reply goes to handleRequestError. It should also check that a page request for "GetFavoriteTravelList" carries the offset and the common params. Finally, it should check that the screen is subscribed to "DeleteFavorite" after onCreate.